The "RestaurantMenu" scope qualifier is written as a raw string in several places: the Koin module that declares the scope, and the restaurant menu and topping fragments that open it. A typo in any one of them would quietly create an unrelated scope with no definitions. The name should live in one shared place.

Today ToppingFragment calls getKoin().getOrCreateScope("", named("RestaurantMenu")). Its KDoc relies on that reusing the scope RestaurantMenuFragment opens, so the view model gets the same RestaurantMenuBus. RestaurantMenuFragment repeats the literal, and RestaurantMenuModule declares the scope under named("RestaurantMenu"). The sharing works only because three separate string literals happen to match. The module's own comment says definitions apply only under that exact qualifier name, so a one-character slip would break it without any compile error.

I'll point all three at one constant, ScopeNames.SCOPE_RESTAURANT_MENU in the di package, so the compiler enforces the match. I'll leave the scope id ("" here, String() in the other fragment) alone; it is out of scope for this cleanup. There may be other "RestaurantMenu" literals elsewhere in the project, which still need a look. A test could check that both fragments resolve the same RestaurantMenuBus instance.